Images passed in as full http or https addresses are broken: the portrait loader rewrites them as if they were relative picture paths, and the mall-crop mode builds its sized url twice, which adds the host and query twice. Both should produce correct, loadable image urls.

In the portrait path, any non-empty url always goes through toPictureUrl before dispatchByMode. That is right for relative picture paths, but a url that already starts with "http" probably gets rewritten into something wrong. I only want to call toPictureUrl when the lowercased url does not start with "http". Checking lowercase covers "HTTP" and "Https" as well. A bare "http" prefix check also lets https through, which is what I want.

In the sized loader, url is replaced by buildFitUrl's result. Then, for LoadMode.MALL_CROP, resizeOrEmpty runs on that already-built url, so the host and query are added twice. I'll keep the incoming url in a local, source, before buildFitUrl and pass source to resizeOrEmpty. That way mall-crop builds from the original address. I'm not removing the buildFitUrl call, because the other modes still need it. Tests should check that an absolute url reaches dispatch unchanged in the portrait path, that relative paths still go through toPictureUrl, and that MALL_CROP yields a url with exactly one host and one query.